The public field on CaptureView that holds the "相册" (photo album) entry button is named photoEntraIv. The name is misspelled, and the "Iv" suffix suggests an ImageView even though the field is a TextView. Anyone wiring up the scan screen gets misled by it. Please give the field a name that reads correctly and matches its real widget type. Keep the button's look and placement exactly as they are now, and keep the scan activity working with it.

Right now CaptureView builds a TextView showing "相册". It sets centered gravity, 14sp white text, and a 40dp-high WRAP_CONTENT layout pinned to the top right, with margins taken from the status bar height plus 20dp on top and 10dp on the right. It exposes this view as the public field photoEntraIv. Two things are wrong with that name. "Entra" is a typo for "entry", and "Iv" is the suffix the class uses for goBackIv, which really is an ImageView. Anyone reading photoEntraIv would expect an image.

I'm renaming the field to photoEntryText, which says what it is. The local LayoutParams variable becomes photoEntryLs so the two names stay consistent. Nothing else about construction changes: same text, gravity, size, color, layout params, margins and addView call. I could also switch the widget to an ImageView so the old name fits, but that changes the UI, and the request is only about naming.

The field is public, so every external reference has to follow. BaseQRScanActivity.initViews assigns captureView.photoEntraIv to photoEntryView, and it needs to read photoEntryText instead. I should search the rest of the project for other uses of the old name, including any subclasses of the activity. This is a compile-time break for outside callers. A test would mostly confirm that the project builds, and that the photo entry still shows "相册" in the top-right and is the view the activity treats as photoEntryView.